Our Kotlin callback-interface glue writes raw status codes into uniffiCallStatus: 1 for a declared error, 2 for an unexpected one, and sometimes 2.toByte(). These magic numbers are repeated across many files and are easy to get wrong. Every callback should report status through the shared runtime's named error codes.

In the SignerFactory callback, the catch block marks an unexpected failure by setting uniffiCallStatus.code = 2. It then puts the exception's string form into errorBuf through FfiConverterString. The same literal shows up in the EnterPassphrase, EnterPin, BatchSigner and NativeSigner callbacks. In AesKeyMaterial it appears as 2.toByte(). The meaning of the number lives only in comments, and the Byte conversion differs from file to file.

I'm importing the uniffi.runtime constants UNIFFI_CALL_UNEXPECTED_ERROR and, where a declared error is raised, UNIFFI_CALL_ERROR. Using them gives one source of truth, and it probably already has the field's Byte type, so the .toByte() calls can go. I'll check that the constants exist in the runtime with a type that matches code. Nothing changes at runtime. A test should throw from a SignerFactory callback and check that the status code equals the unexpected-error value and the error buffer holds the exception string.